On devices where the screen width does not match the width the eye positions should be mirrored across, the selfie eye-region edges come out shifted horizontally. The mirrored left-eye x and the left edge should use the correct width so the eye box lines up with the face.

Right now the eye-edge block stores parameters.screenWidth in sc and mirrors against it twice. lx is sc minus leftEyePos.x times aspectRatioRelative, and leftEdge is sc minus rx times res, divided by res. Whenever screenWidth differs from the width these coordinates really live in, lx moves by that difference and leftEdge by that difference divided by res. The error then flows into rightEdge, which is lx divided by res, and into the eye width derived from the two edges. A local width is already in scope in this method, and I take it to be the width these positions should be mirrored across, so I mirror against it directly and drop sc. I would rather not change screenWidth in parameters, because other code probably still reads it as the screen size.

The y values and rx stay as they are. The comment's worked example still quotes screenWidth 1080, and it needs a look so it talks about width. A test should give width a value that differs from screenWidth and check that leftEdge and rightEdge follow width. With width 1080 it should also reproduce the example's 280, 200 and 180.